The search screen reached from the home page has no test coverage, and its results pager looks fragile. Moving between result categories can give a results page a fresh view, and the list on that page may then fail to show. The whole flow should hold up. A blank keyword searches nothing. A real keyword shows results grouped under All, Rides, Shows, Shops and Guides, and choosing a category moves to its page. Going back keeps the keyword in the history, and tapping it runs the search again. This matters because search is a main way into the app.

SearchResultViewFragment keeps a layoutManager field, a ScrollEnabledLayoutManager. When its RecyclerView has no layout manager, it hands that stored instance over, and it leaves alone one that is already set, for example from the layout. The field is probably built once per fragment. A ViewPager can destroy a page's view and create it again when the page goes out of reach and comes back. The fragment then passes the same manager to a second RecyclerView. A layout manager serves one list, and RecyclerView probably refuses one that is still tied to the old view, so the page breaks after a category switch.

The smallest fix is to build a new ScrollEnabledLayoutManager, vertical with the same arguments, right before it is set in that no-manager branch, and to store it in the field so the rest of the fragment still uses the current one. I could detach the manager from the old list in onDestroyView, or raise the pager's offscreen limit so views are never rebuilt. Detaching is easy to get wrong, and the offscreen limit only hides the problem. A manager that comes from the layout keeps working as before.

The test in HomeJobsTest should drive the real path. It opens search from fragment_home_search_txt and waits for the initial content ("Jurassic"). It checks that a whitespace-only keyword leaves resultView GONE. Then it searches "castle", waits for "Castle Gifts", and checks that the tab titles contain the five categories. Clicking "Shows" in the feed-type row must move search_tab_viewpager to that tab's index. Going back with titleBar_back must show exactly one history entry in autoWrapLineLayout. Tapping that entry must make the results visible again with "castle" back in the field.